Several Robolectric test classes each carry their own private copy of the same small helpers: setting the shadowed active network to Wi-Fi, mobile data or none, and clicking a button on the latest alert dialog and then idling the main looper. The copies have already drifted in form. The class comments also cite internal case codes such as J41 that mean nothing to a reader. The wanted outcome is one shared version of each helper that every test uses, plus class comments that describe the behaviour under test in plain words.

At present the offline-download test declares a private static network(int type). It fetches the ConnectivityManager, then sets the shadow's active network info either to null for a negative type or to a connected ShadowNetworkInfo of that type. It also has a private button(int which), which clicks a button on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper for 50 ms. ContentTest has its own network variant that goes through Context.CONNECTIVITY_SERVICE with a cast. PushTest defines button and a notifications() accessor. These copies are the whole problem: whenever a test changes how it waits or idles, the other copies can drift apart from it.

AppTestCase is already the common base class, and it already holds app(), waitFor and countRows. So I'm moving network, button and notifications there as protected static methods and deleting the local copies. The alternative is a separate utility class, but then every test would need static imports, and the helpers depend on app() anyway. Once the local copies are gone, OfflineTest has several imports it no longer needs: Duration, ShadowNetworkInfo, AlertDialog, NetworkInfo and Looper. ConnectivityManager and ShadowAlertDialog stay, because the test presumably still uses the TYPE_* constants and the dialog lookups directly. I'll also reword the class comment so it doesn't mention J41.

The behaviour has to stay the same. The shared network still maps a negative type to no network, and button still idles for 50 ms. After the move, the existing offline tests should pass unchanged. That is the real check that the shared helpers behave exactly like the copies they replace.